After a list is refreshed or reloaded, the pull-to-refresh list still believes there is nothing more to load if an earlier load reported the end. Infinite scrolling therefore stays stuck. A fresh load should allow more rows again, except when loading more has been switched off. That case should still never report more.

Today the list keeps three pieces of footer state: loadMoreEnabled, hasMoreData and loadingMore. resetFooter, which is called before a fresh load, only clears loadingMore. onLoadMoreComplete also clears loadingMore and sets hasMoreData to hasMore && loadMoreEnabled. Within the lines I can see, nothing reads loadingMore. hasMoreData, once set false by an end-of-data result, is never restored by resetFooter. So after reaching the end and then refreshing, the list keeps reporting no more data. That is the bug.

I'll make resetFooter set hasMoreData from loadMoreEnabled. A fresh load then reopens loading more, but only when it is enabled. I could set hasMoreData to true outright, but that would undo the disable call that sets loadMoreEnabled to false. I'll drop loadingMore, since within the lines I see nothing reads it. I'd still grep the project for other uses first. I'll also update the class comment. setHasMoreData stays as it is. Tests should check that after onLoadMoreComplete(false, ...) followed by resetFooter, hasMoreData is true again. With loading more disabled, it must stay false after a reset.